The parallel batch block node runs its inner nodes once per element of the batch input array. There is no way to cap how many elements run at the same time or how many elements one run may process. Large inputs can therefore swamp resources. The node should carry configurable limits with sensible defaults.

Today ParallelAction only exposes its batch input params through getBatchInputParams and compiles item references from BATCH_INPUT_GROUP into BATCH_INNER_GROUP. It has no notion of concurrency or size limits, so whatever executes it presumably fans out over every array element with nothing bounding it. I want two settings on the node itself: a parallel limit, defaulting to 10, and a batch limit, defaulting to 200. I'm making them plain int fields with getters and setters, not ParamDefinitions in a group. They are node configuration, not flow data, and the JSON (de)serialization used elsewhere in this class should pick them up as bean properties. Old saved flows that lack these properties should then fall back to the defaults.

The executor probably has to read getParallelLimit to size its worker pool. It should also enforce getBatchLimit, either by rejecting or by truncating oversized inputs, and that still needs a decision. Zero or negative values need handling there too. Tests should pin down the defaults, the round-tripping of both values, and that execution honours them.